Closing a book in the reader does not yet work against the app's own pieces. The close routine is built on classes with unclear names, and it reaches into the internals of the store's command queue instead of using the queue the repository now provides. Closing should remove the book's session, queue a release on the reader state store, and then close the file resource or publication. A second close for the same book should do nothing, and an unexpected handle type should still fail. This matters because the repository's close path has to run this routine.

Today CloseBookCoroutine extends R5.j_2 and implements Y5.k_2, takes a P5.c_2 continuation, and uses L5.A_2.a as its unit value. What these types are is unclear from their names. From the way they are used, they play the roles of SuspendLambda, Function1, Continuation and Unit. In invokeSuspend the routine removes the session entry for bookId. For a BookFileHandle or a BookHandle it then builds a ReleaseLambda and wraps it in a T8.d_2 command. It pulls a y7.j_2 channel out of the store queue's p field and tries a send that does not wait. If that returns a y7.p_2 it falls back to a blocking send through w7.A_2.C with the context P5.i_2.p. Finally it calls y7.q_2.b on the outcome, which probably throws on failure, and only then closes the resource or publication.

BookRepository.close now hands this routine to its MiscUtilsSource queue through launch, cast to suspend () -> Any?. So the class has to really be a SuspendLambda of arity 1 that implements Function1 and takes a Continuation. The store's queue is now a MiscUtilsSource too. Its send does trySendBlocking(runner).getOrThrow(), which is the same sequence the routine spells out by hand: try the immediate send, block if that fails, and throw on failure. Calling queue.send with a ResultRunner wrapping the release therefore keeps the behaviour and removes the duplicated channel logic. The routine no longer needs the context local.

I could keep the inline channel code and reach into queue.channel, since it is public. That would copy the send policy into two branches of this class and into any other caller, and it would drift if MiscUtilsSource ever changes how it sends. Going through send keeps one definition. The rest maps directly onto the library: kotlin.ResultKt.throwOnFailure for the entry check, Unit.INSTANCE for the unit, and NoWhenBranchMatchedException for the handle type that matches no branch. The log call at the top becomes Timber.Forest.v with a null message and no arguments, matching the empty argument array of today's call.

Order matters. The send must still run before the close, so if sending throws, the resource or publication is not closed. Removing the entry first must also stay, so that a second close for the same id finds null and returns Unit without closing anything twice. A PlaceholderState also returns without closing anything. Any other non-null handle throws. The channel is unlimited, so in practice the send should only fail if the channel has been closed. ReleaseLambda currently does nothing because read-aloud is not set up yet, but it should still be queued so that the ordering holds once it does work.

ReaderSyncCoroutine needs the same treatment: SuspendLambda with Function2, CoroutineScope in place of w7.y_2, and the playback's current-locator StateFlow fed through onEach and launchIn in the given scope. Other callers that still refer to the old type names probably need a look as well.

A test should open a saved book through the repository, close it, and check that the session entry is gone and that the publication is closed once the queue has run. It should also check that closing the same id a second time does not throw, and that closing an id that was never opened leaves the sessions map unchanged.